In the feature service unmarshaller, the order-by conversion builds its result list in a local variable with a cramped, unclear name. The name should say what the list holds, so the method reads plainly. This is part of a small naming cleanup across the feature service code, and behaviour must stay exactly the same.

The static unmarshal method walks the incoming list of service-layer OrderBy objects. For each entry it checks whether the direction equals DESCENDING; if so it uses DESCENDING, otherwise ASCENDING. It then appends a new domain OrderBy built from the attribute name and that direction to a list called odby, and returns the list. The comments already state the contract: a null input list throws NullPointerException, and the output keeps the input order. The only problem is the name odby, which is hard to read next to orderby and orderByDirection. Renaming it to orderBys describes the list without adding noise.

The variable is local, so nothing outside the method depends on it. The same kind of renames in the utilities class, for btMetadata and feature1, are separate local edits. Existing tests should pass unchanged. If I add one, it should pin down three things: the input order is kept, a null or non-DESCENDING direction maps to ASCENDING, and a null list throws.